The screens that open the city picker or the pay-password setup pass bare numeric request codes (257, 0x101, 1011). Each number is copied into onActivityResult by hand, so one mismatched edit silently drops the result. Each flow should use one shared, named request code.

In FragmentRegister, onCityClick starts ActivitySelectedCity with the literal 257. onActivityResult applies the picked city only when requestCode equals that same literal. A comment even warns that the two must match. FragmentOnlineService does the same thing with 0x101, which is also 257, just spelled differently. The pay screens repeat 1011 in both places. Nothing ties a caller to its check, so a typo compiles fine and the result is quietly ignored.

For the city picker, I'll have ActivitySelectedCity own a CHANGE_CITY constant, since that activity is what the code identifies. I'll use it at both the start and the check in both fragments, and drop the warning comment. The pay-password flow gets a shared IntentKey.REQUEST_PAY_PWD, imported wherever it's used. ActivitySelectedCity needs the constant defined with a value that fits Android's request-code limits. Whether any other caller still uses the old literals needs checking. A test should confirm that a RESULT_OK returned from the picker still updates mLocationSelected.